The helper class named TimeFormat holds far more than time formatting: it also provides the app version name, text sharing and keyboard toggling. The misleading name makes these helpers hard to find and confuses readers. It should be renamed to something general, and every call site should keep working the same way.

SettingActivity imports unnamed.TimeFormat only to call getVersionName() for the version text. Other screens use the same class in the same way. MainActivity, WebBrowser, IPTVActivity and WebHomeActivity call getVersionName for the drawer header and shareText for the share menu item. WebHomeActivity also calls toggleKeyboard. The video list adapters call formatDuration. Only formatDuration actually relates to time, so the name no longer describes the class. I could split the class into several focused ones, but that means moving methods and deciding where each belongs. A straight rename to AppUtils keeps every method signature the same and only touches references.

The class file itself has to be renamed. Every import and qualified call has to be updated, including any call sites outside these files. For the adapters, their imports and any other remaining references to TimeFormat probably still need a look. The app behaviour should not change, so the key check is that the project compiles and no TimeFormat reference is left. A simple test would confirm that formatDuration and getVersionName still return the same strings as before.